Translated text from the i18n resource cache does not behave as a cache. Lookups seem to miss even for keys that were preloaded at startup, so each one probably goes back to the core service. Calling reloadCache also does nothing, so changes made to resources on the core service never reach a running service until it restarts. Lookups should find the preloaded entries for the requested language, and a reload should drop what is held and fetch the "common" and service-specific resources again. This matters for both performance and keeping translations current.

Today the container fills resourceMap once. When remoteClientService is found and the map is empty, it builds one request naming "common" and this service's name (from SpringContextUtils) and posts it to the core service. If the response has no error, it hands the data to addCacheDatas. Lookups build the key as application name, language and resource key joined by dashes. On a miss they request only that key, and a value the remote side lacks is not cached. reloadCache has an empty body.

The lookup key uses language.name(), the enum constant's name. Language codes elsewhere travel as values like en_US and zh_CN, resolved through LanguageCode.getByValue. So the entries addCacheDatas stores are probably keyed by the language's database value, not its enum name. If those differ, no preloaded entry ever matches, and every lookup falls through to the per-key remote request. I'll switch the key to language.getDbValue(). I still need to confirm in addCacheDatas, and in the per-key fill path, that getDbValue() is the form they use, so that storage and lookup agree.

For reloadCache, the request-building code inside the init block is exactly what a reload needs. I'll move it into a private loadResources method that both the init path and reloadCache call, rather than copy it. A reload then clears resourceMap and calls loadResources. Clearing first means entries deleted on the core service don't linger.

Some edge cases need a look. The init path checks remoteClientService for null and wraps everything in catches for BeansException and Exception. reloadCache does neither, so I need to check how remoteClientService is set and whether a reload can run before it is. Between the clear and the refill, lookups miss and fall back to per-key requests. If the reload's response has an error, the map stays empty until per-key lookups refill it.

A test should preload an entry for a given language and confirm that a lookup by that LanguageCode hits the map without a remote call. It should also confirm that reloadCache replaces the map's contents with a fresh response, including dropping keys that response no longer has.